There is no test guarding the header of an ordinary, non-full-screen page in LinkWebActivity. When such a page opens with a URL and a title, the user should see the back button, the share button and the title bar showing the supplied title. A test is wanted that confirms this, so that later changes to full-screen handling cannot silently hide the header or lose the title.

The existing LinkWebActivityTest cases cover other behaviour. One of them runs a script in the WebView and checks that the clipboard then holds "km2 hgbz". None of them check the toolbar. LinkWebActivity takes the page and title from the "_URL" and "_TITLE" extras. Whether it hides the header for full-screen pages is not clear from these lines; I'd expect some branch like that, and it still needs a look. I want a regression test for the default path: a local asset page, file:///android_asset/km23/km2_hgbz.html, with the title "合格标准" and no full-screen flag.

The test builds the Intent with BaseApplication.getApplication() as its context. That is simpler than borrowing a context from another activity. It then drives LinkWebActivity through Robolectric.buildActivity(...).setup(), so the full lifecycle runs and the views are laid out. I check isShown() on iv_left, iv_right and tv_title instead of getVisibility(). isShown() also fails if a parent header container is hidden, and that is the likely way a full-screen toggle would suppress the header. I also compare the text in tv_title exactly with the extra, so a default or empty title would be caught. This needs new imports for assertTrue, TextView and BaseApplication. No production code changes.